The friends presenter has fallen out of step with the shared base classes. It hides the loading indicator through a view method that the base view does not declare, and its action callbacks override methods the callback type probably does not define. The friends screen therefore cannot build, and other work is blocked behind it. It should compile against the current base view and callback type. After a search, invite, accept/decline or invite action ends, whether it succeeds or fails, the spinner should go away and the same results as before should appear.

Today FriendsPresenter ends every request the same way. If the view is attached it calls getView().hideLoading(), then shows search results or updates the user's accepted or declined state. Its ActionCallback subclasses override onSuccess() and onFailure(). BaseView, however, declares the "stop loading" method as getSession(), and BaseActivity, BaseFragment and BaseDialogFragment implement it under that name. The presenter is calling a name the interface lacks. The @Override annotations on onSuccess/onFailure suggest the callback's hooks go by other names, probably onTrue()/onFalse(), which I still need to confirm in ActionCallback. Either way this file does not compile.

I am also cleaning up BaseView. hideLoading() becomes the real abstract method, because that is what the activity, fragment and dialog implementations actually do: they make activityIndicator invisible. getSession() stays as a default that forwards to hideLoading(), so presenters already written against getSession, such as TermsAndConditionsPresenter, keep working. Once that is in place the presenter could call either name. I'm going with getSession() here so that it matches those presenters and the name the interface has carried all along. The default method means the indicator logic still lives in one place. For the callbacks, I rename the overrides to onTrue()/onFalse() rather than touching ActionCallback, because other users of that class probably depend on its current names.

The overrides matter beyond compilation. With mismatched names and no @Override, the base hooks would run silently, the spinner would never hide, and the accepted/declined updates would never reach the view. Every branch needs to hide loading, including the onError path of the user search and every failure callback, or a failed request leaves the spinner stuck. The isViewAttached() guards remain so that a detached view is not touched. This only renames calls and overrides; what each branch shows afterwards is left as it is.

A test should drive each use case in FriendsPresenter with a mocked FriendsView and check three things. First, on success the loading indicator is hidden and the expected show method runs, for both the accepted and the declined branch. Second, on failure or error only the loading indicator is hidden. Third, with the view detached, nothing is called on it. A separate small test should pin down that BaseView's getSession() delegates to hideLoading().